PodcastDatabaseBuilder, the function that turns a Context into the podcast database for PodcastDatabaseHolder, declares its function type through an unclear alias, l20.l_2. It should implement the standard Kotlin one-argument function interface directly, consistent with the other lambda classes, so it reads clearly and interoperates.

Today PodcastDatabaseBuilder extends Lambda and implements l20.l_2 with Context and SylaVelPodcastDatabase as type arguments. The name l_2 says nothing about what it is. From how it is used, as a one-argument function from Context to the database, it is probably meant to be kotlin.jvm.functions.Function1. The same pattern shows up across the codebase: ErrorReader, CommentReader, AssetMapper and others all implement l20.l_2, TrendingTopicsRow types its onToggle callback as l20.l_2, and TrendingTopicsRow also uses l20.p_2 where a two-argument function is wanted. I am moving them together to the real Kotlin function types. That way callers such as PodcastDatabaseHolder, which probably take a Function1, get the standard type rather than a differently named one.

Here I swap the import and the implements clause only. I keep the generic parameters, the INSTANCE singleton and the constructor as they are. I still need to check that the class's invoke method matches Function1's signature, and that nothing else still refers to l20.l_2. A compile of the holder's call site, plus a check that invoking INSTANCE with a Context returns a database, is enough to confirm it.